The table wrapper class, like several other source files, is indented with three spaces per level. That is out of step with common Java style and makes diffs and editor auto-formatting noisy. I want it reindented to four spaces per level, with no change in behaviour.

DbTable2 wraps a DbTable. It exposes getName and a columnStream that runs a ColumnCollector over the table's children into a list and streams it. The code is fine. The only problem is the three-space indentation, which clashes with editor defaults, so any touch to the file tends to reformat it wholesale. In this file I move every level to four spaces. The field, the constructor and both methods stay exactly as they are: same statements, same order, same visibility.

I am not splitting lines or renaming anything here. Mixing real edits into a whitespace pass would hide them in review. Other files are being reindented alongside, for example DomTargetProvider and ArrayParameterProvider to four spaces and PopupRule to two. The target width is not uniform across them, and that choice probably still needs a look against a shared formatter setting. No new test is needed. The build compiling and existing tests passing unchanged is the check that nothing but whitespace moved.